The country picker's view model cannot be provided through Hilt today. Screens that use Hilt's view model injection cannot obtain it the way they obtain other view models. It should be injectable like the rest, still receiving the Application and the screen's SavedStateHandle.

CountryPickerViewModel is a plain class extending LiveDataViewModel with a constructor that takes an Application and a SavedStateHandle. Nothing tells Hilt about it, so a Hilt-managed fragment or activity asking for it through the usual view model delegate probably has no factory that can build it. The fix is to mark the class @HiltViewModel and put @Inject on the existing constructor. Hilt already knows how to supply both Application and SavedStateHandle for view models, so the constructor signature and the body that reads saved state stay as they are. I prefer this over writing a custom ViewModelProvider.Factory, because that would duplicate wiring Hilt already does. DialogViewModel is getting the same treatment, so the two stay consistent.

Anything that still builds CountryPickerViewModel through a hand-written factory needs a look, and the hosting screen probably has to be an @AndroidEntryPoint for injection to resolve. A test should check that the view model resolves from a Hilt-enabled host and still reads its arguments from the SavedStateHandle.